In the show list, a row whose item has no photo crashes the adapter when it reads the photo's intro and product fields. Such rows should render instead: the intro and product text are hidden when there is no photo. The list should then survive items that lack a photo rather than failing while scrolling.

Right now ShowListAdapter's getView dereferences item.photo directly when deciding whether to show introText and productText. The comment above says only the photo-present test further down treats a missing photo as "not entered". So an item with a null photo throws before the row finishes binding. I want a null photo to mean the same as an empty intro and no product. I'll make the existing visibility conditions short-circuit on a null check of the local `photo` variable, which already holds item.photo. Each view then goes to GONE, and a recycled row doesn't keep the previous intro or product. Changing only the conditions is enough, because the setText calls inside the visible branches only run after the check has passed.

The show itself is still read without a null check. That is a separate assumption and I'm not widening this change to cover it. I'll update the comment so it reflects that. The photo-present test below already handles null, so it stays the same. A test should bind an item with a null photo and assert that introText and productText are GONE and that nothing throws. It should also bind a photo with a product but an empty slug, which should hide the product.